The data source relation mapping wizard page drops valid comparisons from its initial mappings. An unqualified field on the left side of an ON condition is never attributed to its owning source datasource. A datasource is not recognised when an earlier entry in the list has no alias and a different name. The saved user-defined mappings can also change after the user's edit, because they seem to share state with the mapping viewer. The wizard should produce initial mappings for all of these comparisons and keep the user's edits as they were at save time.

When neither a projection nor parameters sit on the left, the page first checks whether dsNameLeft names a real source datasource. Only inside that branch does it handle a single-token operand, where start and end tokens are both the field, by looking up the alias with discoveryDatasourceAlias. For an unqualified field, dsNameLeft is probably not a datasource name at all, so the source check fails first and the alias lookup never runs. I will resolve the single-token case before any classification. If no datasource owns the field, it still returns null. Otherwise the resolved alias goes through the same source check and then the target check. That also lets an unqualified field owned by the target be classified correctly. Moving only the check order, rather than duplicating the lookup in each branch, keeps one resolution point.

isRealDataSource has a second fault. For an entry with a null or empty alias whose name does not match, it breaks out of the loop, so every later datasource is skipped and the method reports false. A multi-source wizard with an alias-less first entry would misclassify everything after it. The fix is to continue to the next entry, not break. An entry with an alias is still compared only by alias. Whether the method's final return after the loop stays false still needs a quick look.

saveUserDefinedMappings assigns whatever getAllMappingObjects returns. If that is the viewer's live list, later edits or a strategy switch that empties the viewer would silently change or clear the saved user mappings. I will take a copy in a new ArrayList, which needs the java.util.ArrayList import. Tests should pin three things. An unqualified left field owned by a source gives an ExpressionData with that alias, and one owned by nothing is dropped. A datasource array whose first entry lacks an alias and does not match still finds a later match. Saved mappings stay unchanged after the viewer's list is modified.